In SignInAction, cancelling the coroutine during phone sign-in or OTP verification is caught by the generic exception handlers. It gets reported through ErrorReporter and handled as a failure. Cancellation should propagate normally so that leaving the screen does not produce spurious error reports or failure state.

Both the code-sending path and the verification path in SignInAction wrap their work in a try block with a single catch of Exception. That catch takes e.message, sends it to ErrorReporter.report and then runs the failure handling. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the viewModelScope is cancelled, or the job running these suspend calls is cancelled, the catch swallows the cancellation. It then logs a bogus error and may keep touching the flow state after the coroutine should have stopped.

I'd rather not switch to runCatching or restructure the error handling. The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. I'm importing it from kotlin.coroutines.cancellation, which is the common alias. Both catch sites need the same treatment. A test should cancel the scope mid-call and check that ErrorReporter is not invoked and that the coroutine ends as cancelled. It should also check that a normal exception still gets reported.